The composable wrappers in app.ui still type their composer argument as the opaque hi0 class. This hides that these are ordinary Compose call sites, and it makes the renderers awkward to read and to call. Every such wrapper, including RenderWrapper2, should take the real androidx.compose.runtime.Composer type.

RenderWrapper2.g switches on kind. Both branches cast the first argument to hi0, unbox the second as an Integer, call renderer.Render with the stored state, params, modifier, onChange, content, contentParam and scope, pass kg1.U(changedFlags | 1) as the flags, and return x35.a. The two branches are the same apart from the local variable's name. The only problem is the declared type. hi0 appears wherever the runtime's Composer should be: in the ContentRenderer interface, in SlotLambda, in PreviewIconHost and in many similar lambdas.

The rename has to happen in all of those places together. If it does not, casts and signatures such as Render's composer parameter will no longer match. Here I replace the hi0 import with androidx.compose.runtime.Composer and change both casts. The flag handling and the Integer unboxing stay as they are. I leave the duplicated switch branches alone so the edit stays mechanical. A test should check that g still returns x35.a for both kinds, that it forwards the changed flags with bit 0 set, and that a non-Integer second argument still throws ClassCastException.